The admin tests open the screens they check directly. This holds for the history page, the message composer and the event editor. They also fire clicks on views that may have no size, may be hidden, or may show nothing. So a test can pass even when an admin could never reach the page or press the button, for example when the create or history entry under the toolbar is missing or blank. The tests should reach each page the way an admin does and tap only what is really visible and labelled. The event list's second tab should also be checked for switching the listed events.

Today the admin tests build the target activity themselves. The glamour-history test opens AdminHistoryActivity with a hand-made Intent carrying "Type" 1. The message test opens MessageCreateActivity with a null intent and calls m.submit() directly. The event-creation test opens EventEditorActivity directly and uses performClick on form children and on submitText. performClick runs a listener whether or not the view is laid out, visible or showing anything. So these tests prove that the pages work once open, but not that an admin can get to them. The "Type" extra in particular is a guess the test makes on behalf of the real entry point.

I want a single way to press a view that refuses to press what a user could not. Before clicking, it measures and lays out the root view at a fixed 1080 by 1920 size. Without a layout pass under Robolectric, every view has zero width and height, and the size check would mean nothing. It then asserts that the view isShown, has a positive width and height, and shows something: a TextView with non-empty text, an ImageView with a drawable, or a ViewGroup with such a descendant. Only then does it call performClick. The failure message names the view, so a broken entry is easy to find.

To start from the real screen, I need the create/history entry each admin list page puts under its toolbar. Instead of guessing a per-screen id, I take the toolbar's parent and get its child at index 1. That assumes every one of these layouts places the entry right after the toolbar in the same parent. I still need to check this against AdminGlamourActivity, AdminMessageActivity and AdminEventActivity. If one differs, the helper will tap the wrong view, or the shows check will catch it. From there the tests tap the entry and open the next activity with shadowOf(...).getNextStartedActivity(). The history page then gets whatever extras the glamour screen really sends, not a test-chosen "Type".

The same tap replaces performClick where a user presses a control. That covers the message save text view tvMessageSave instead of submit(), the event form's picker row and submitText, and the opener inside pickDateTime. The dialog buttons and the wheel picker's confirm keep performClick. They live in dialog windows, and measuring their root the same way is not what I am checking. The field values still go in through setText and userId, as before.

I also want the event list test to cover tab switching. After confirming the first tab lists "幻化活动", it taps the second tab's view in tlEventTab. It waits until the first item's title is "摄影活动" and checks that exactly one item is listed. A tab view's label is a TextView inside it, so it passes the shows check once laid out.

Edge cases: waitFor on the adapter must cope with the old list still being there during the switch, which is why I wait on the title rather than the count. The fixed layout size should be large enough that the entry and form rows are not pushed off to zero size. A scroll container would still give children a size, so that should be fine. Each test should pin down that the entry is visible and labelled and that it leads to the right activity. The action must still take effect through the tapped view: the notice's toUid, the saved audit comment, and the event appearing in the public list.